The schema validation in `onValidateSchema`, the invalidation tracker setup and `getRequiredTypeConverters` in `AIRoom_Impl` use generic local names such as `hashMap2`, `hashSet5` and `hashSet8`. This makes it hard to tell which collection belongs to which table, and whether it holds columns, foreign keys, indices or view dependencies. Reviewing a schema change or tracing a validation failure means counting back through numbered variables. I want each local to say what it holds and, where it applies, which table it describes. Behaviour must stay exactly the same: same columns, indices, messages and tracked tables.

Right now `onValidateSchema` builds four expected `TableInfo` objects in sequence, for question_record, friend_info, message and chat. Each one is assembled from a `HashMap` of columns, an empty `HashSet` of foreign keys and a `HashSet` of indices. The locals are numbered in order of appearance, so the chat table's columns live in `hashMap4` and its indices in `hashSet8`. The table-level results are already well named: `_infoQuestionRecord`, `_existingFriendInfo` and so on. The building blocks are the only anonymous parts. In `createInvalidationTracker`, the empty shadow-table map, the view-to-tables map and the set holding "chat" and "friend_info" are likewise just `hashMap`, `hashMap2` and `hashSet`. `getRequiredTypeConverters` returns a map called `hashMap`.

The problem is purely one of legibility. Nothing here is wrong at runtime, because each variable is used only within its own block. But when I compare an expected column list against a migration, I have to map `hashSet6` back to "message indices" in my head. That is exactly where mistakes creep in, such as adding an index to the wrong set.

My approach is to follow the pattern the existing `_info…` and `_existing…` names already set, with a leading underscore and the table name in camel case. So I get `_columnsQuestionRecord`, `_foreignKeysQuestionRecord` and `_indicesQuestionRecord`, and the same for FriendInfo, Message and Chat. In the tracker, the maps become `_shadowTablesMap` and `_viewTables`, and the set becomes `_tables`. The converter map becomes `_typeConvertersMap`. I considered pulling each table into a helper method, but that changes the structure of the method for no gain beyond naming. Consistent prefixes keep the method flat and make a diff against any future schema easy to read.

Every literal must stay untouched. That covers column names, type strings, NOT NULL flags, primary-key positions, default texts such as "'0'", "''", "true" and "false", the initial capacities 24, 8, 9 and 6, and the index names with their uniqueness flags. Each `TableInfo` constructor call must receive its own table's three collections in the same order: columns, then foreign keys, then indices. The risk in a rename like this is a crossed wire, for example passing `_indicesFriendInfo` into the message `TableInfo`. I need to check each constructor argument against its block. The validation error strings and the tracked table list in the `InvalidationTracker` call stay as they are, as do the chat_detail view's dependencies on chat and friend_info.

In `getRequiredTypeConverters`, the pairings stay exactly as they are, including `MessageDao` with `FriendInfoDaoImpl.getRequiredConverters()` and `HistoryDao` with `QuestionRecordDaoImpl.emptyList()`. Renaming the map should not touch them. Whether those pairings are right still needs a separate look. The explanatory comments already in the method still apply, since they describe values and not variable names. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, behaviour should be pinned rather than names. Opening a database created at the current schema must still pass validation. A deliberately altered table, such as a missing index on message or an extra column on chat, must still fail with the matching "Expected/Found" message for that table. An invalidation test should confirm that writes to chat or friend_info still notify chat_detail observers, and that writes to message or question_record do not.